Across the HTTP client code, status checks compare response codes against bare numbers like 200, 404 and 500. Readers have to recall what each number means. We want these checks to use the named status constants so the intent is obvious, with no change in behaviour.

In OoPassService, the status handling after the request reads the code from the status line. It throws an OoPassException with code 404 when the server returns 404. It throws one with code 300 when the status is neither 200 nor 500. The numbers work, but they are magic literals. The same pattern repeats in the avatar, article and upload code. Apache HttpCore already provides HttpStatus.SC_NOT_FOUND, SC_OK and SC_INTERNAL_SERVER_ERROR. I'll import HttpStatus and compare against those. The uploader works with HttpURLConnection, so there HttpURLConnection.HTTP_OK fits better than pulling in the Apache class.

The OoPassException codes 404 and 300 are our own error codes, not HTTP statuses, so they stay as literals. The conditions keep the exact same logic: 500 still falls through without throwing. The constants equal the old values, so behaviour should be identical. A test could mock the responses and check that 404 still gives exception code 404, that 200 and 500 pass, and that something like 403 gives code 300.